Logging out from the settings tab of the signed-in phone shell signs the user out and restarts the app on a cleared task. That destroys the shell while its settings page is still tearing down, and the teardown can fail on the already-destroyed activity. Log-out should both sign out and close the shell cleanly, and a test should cover that.

The settings test currently checks only that the items open their screens and that log-out makes Utils.isLoggedIn() false. It does not follow what happens next. Log-out probably starts the app again with FLAG_ACTIVITY_CLEAR_TASK, which destroys the shell and the settings page inside it. During that teardown the image helper in Utils clears loads with Glide.with(imageView). That ties the request to the view's activity, and Glide probably refuses or crashes when that activity is already destroyed. I'll clear through imageView.getContext().getApplicationContext() instead, so the manager used never depends on the activity's lifecycle. I prefer this to guarding on isDestroyed at each caller, because it fixes every path through the one helper. I still need to check that requests started against an activity manager get cancelled when cleared this way.

In the test, after the log-out I take the next started activity and assert the clear-task flag. Then I pause, stop and destroy the shell through the activity's mInstrumentation, which I reach with ReflectionHelpers. Finally I assert top.isDestroyed(). The point of that last part is to show that destroying the shell after log-out completes without throwing.